The home screen's listener classes have names that don't match the lists they serve. The hot list's item click listener is called "second tab", the rank list's is the generic RingItemClickListener, and the hot list's scroll listener is called "first tab". This makes the code hard to follow. Each listener's name should say which list it belongs to (latest, hot or rank), and behaviour must not change.

Today HomeTabPageChangeListener attaches a fresh item click listener on every page switch. Page 0 gets HomeFirstTabPageItemClickListener on latestList, page 1 gets HomeSecondTabPageItemClickListener on hotList, and page 2 gets RingItemClickListener on rankList. In HomeFragment.initListeners, latestList gets HomeFirstTabItemClickListener and HomeScrollListener. hotList gets HomeFirstTabScrollListener and rankList gets HomeSecondTabScrollListener. So "first" and "second" mean different lists depending on the class. Comments that link hotSelectedRow between the hot click listener and the hot scroll listener are confusing as a result.

I'm renaming each class after its list: LatestList…, HotList… and RankList…. That is better than renumbering the tabs, because the list fields already carry these names. This is a pure rename. The constructors, the pageListener/fragment fields and the logic stay as they are. I also need to update the cross-referencing comments in the hot listeners and check for any other references in the package. There is nothing behavioural to test. A build is enough, plus a quick check that clicking and scrolling on each tab still works, including hotSelectedRow toggling the section layouts.